The user settings screen builds its name-based avatar through cryptically named classes such as `b.a.a.a_2` and `b.a.a.b.a_2.b`. Nobody can tell from the code what draws the round letter portrait or how its colour is picked. The screen should show the same coloured round avatar, and it should still refresh whenever the user renames themselves, but through types whose purpose is clear.

`loadPortrait(username)` gets a colour from `b.a.a.b.a_2.b.b(username)`. It then builds a drawable with `b.a.a.a_2.a().a(username, true, color)` and sets that on `portraitView`. The comment says this runs again after each rename. The names make it unclear what these calls do. They seem to be a colour generator keyed on the name and a text-drawable builder, where the `true` probably asks for a round shape. I'll call the named TextDrawable library directly: `ColorGenerator.MATERIAL.getColor(username)` and `TextDrawable.builder().buildRound(username, color)`. That requires two new imports.

The behaviour to keep is the colour derived from the name, the round shape, and a fresh drawable on every rename. I should check that the library's material colour choice matches the old colour closely enough. The test in `AccountJobsTest` currently asserts `instanceof b.a.a.a_2`. It needs to assert `com.amulyakhare.textdrawable.TextDrawable` both before and after the rename, and still require that the drawable after the rename is a different object.